The protocol handshake in AgentConnection is hard to read because its local variables have meaningless names: the value read back from the agent is just `i`, and the version-compatibility result is `bool`. Rename them to say what they hold, so the handshake logic is easier to follow and review, without changing behaviour.

Today the handshake writes an int and flushes, then reads an int into `i` and compares it against -889270259. On a mismatch it logs the hex value, fires INVALID_LIBRARY_VERSION_ANSWER and returns false. Next it parses the protocol version string into `protocolVersion` and sets `bool` to whether that version is at least 36, logging when it is not. A NumberFormatException is printed and leaves the flag false. When the flag is true, the magic number is echoed back and the method returns true. The names `i` and `bool` hide the meaning, so I am renaming them to `magic` and `compatible`.

This is a pure rename. The comparisons, the literals 36 and 37, the log text and the control flow all stay as they are. I am not pulling the magic number or the version bounds into constants here. That would be a separate change, and I want this one to be clearly behaviour-neutral. Both names are local, so nothing outside the method is affected. Existing handshake tests, if there are any, should still pass. The cases worth pinning are a wrong magic number, a version below 36, an unparseable version, and a good handshake.